The app's internal broadcasts (bubble popups, logout, login success, publish finish) are picked up by receivers registered as plain dynamic receivers. Only HomePageActivity restricts them to the app's own broadcasts. Every screen and service that registers for these should get that same own-app-only behaviour.

In this profile tab host, onResume-time code registers mBubblePopupReceiver for "com.zallarel.tiantian.bubble" with a bare registerReceiver call. HomePageActivity already has a private registerOwnReceiver helper. From Android 13 on, it registers with Context.RECEIVER_NOT_EXPORTED. On earlier versions it requires the sender to hold a package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The other activities, the login screens, NewsNotificationService and MyInfoFragment still use the plain form. Copying that helper into each class would duplicate the version check, so I'm moving it into a shared static BroadcastUtils.registerOwnReceiver(Context, receiver, filter) and calling it everywhere.

The comment about staying balanced with the unregister in onPause still holds. Only the registration path changes, and unregisterReceiver is unaffected. HomePageActivity's homeWatcherReceiver for ACTION_CLOSE_SYSTEM_DIALOGS stays a plain registration, because that broadcast comes from the system. The senders of these app broadcasts probably need checking, along with whether that permission is declared for pre-13 devices, so that delivery still works. A test should confirm this activity still gets the bubble broadcast sent from within the app.